On the "more conversations" screen, each tap of the load-more button starts a live Firestore listener for the next page of conversations, and those listeners are never removed when the screen stops listening. They keep running and keep delivering updates after the activity has stopped or gone away. Live updates from the first page can also move the paging cursor back after later pages have loaded, so the next tap fetches the wrong range. All listeners should stop with the screen, and the cursor should stay stable.

Right now `onMoreButtonClicked` builds a query from `lastSnapshot` and attaches a snapshot listener, but it throws away the returned `ListenerRegistration`. `stopListening` only removes `conversationListener`, so every paging listener outlives it. Each of those callbacks and the main listener's callback also writes `lastSnapshot`. The main query covers the first page, so any change there resets the cursor to the end of page one even when several pages are already on screen.

The fix I want is to keep every paging registration in a list field, `pagingListeners`, and have `stopListening` remove and clear all of them next to `conversationListener`. The main listener then stops touching `lastSnapshot` whenever that list is non-empty, because the paging listeners own the cursor after that. I could funnel everything through the single `conversationListener` field, but that would drop the earlier pages' live updates. A list keeps each page live and still lets me tear them all down. Wrapping the existing `addSnapshotListener` chain in `pagingListeners.add(...)` keeps the query itself the same.

Edge cases: the paging listeners still update `lastSnapshot` themselves, and an older page's update can still move it. That is left as it is for now. After `stopListening` clears the list, a restart lets the main listener own the cursor again, which is probably right as long as the first page is reloaded at the same time. A test should check that after loading extra pages and stopping, no paging callback fires again. It should also check that a first-page change after paging does not move the cursor.